The generated Moshi adapters for our API models, ChallengeItem among them, report bad payloads through helpers with unreadable names: `k_2.m` for a key sent as null and `a_2.l` for a key that never appears. These helpers are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON. This makes the adapters hard to read and review, and it ties our parsing code to unrelated library packages. Every adapter should report these two cases through one clearly named error-collecting utility that lives in our own JSON code. The error behaviour must not change.

Today ChallengeItemJsonAdapter reads `socialGroupSlug`, `title` and `imageUrl` as strings. When a value comes back null, it calls `k_2.m(propertyName, jsonName, reader, errors)`, stores the returned set in `errors`, and marks the field as set so the check after the loop does not report it a second time. After the loop it calls `a_2.l(...)` for any field that was never seen and is still null. At the end, a non-empty `errors` becomes a single JsonDataException, joined with newlines. The two helpers come from `androidx.concurrent.futures.a_2` and `androidx.appcompat.app.k_2`. Their names say nothing about what they do, and the packages are unrelated to JSON. That is the whole problem.

I want a single object in our own JSON package with two intention-revealing functions. `unexpectedNull` covers a key present with a null value. `missingProperty` covers a key that is absent. Both keep the current argument order (property name, JSON name, reader, accumulated errors) and return the updated set, so every call site only changes the callee. I could instead just rename the imports, or give each adapter private helpers. That would leave the odd dependency in place, or copy the same logic into every model. One shared utility fits better, because many adapters already rely on exactly this accumulate-then-throw pattern.

The same replacement is needed in the other adapters that use these helpers: SocialGroupItem, ExerciseBlacklistItem, Badge and probably more. SocialGroupItemJsonAdapter also calls its reader through unclear names (`e`, `s`, `d0`, `o0`, `p0`, `q`). Those should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` while I am in that file. After the change I still need to search the project for any remaining use of `k_2` or `a_2`, and check the project still compiles without them.

The important thing to keep is the message content and de-duplication. Before I delete the old helpers, I need to confirm that the new functions build exactly the same strings, including any JSON path taken from the reader. Tests should decode a payload where one field is null and another is absent, and assert that a single JsonDataException lists both, one per line. They should also check that a field sent as null is reported once and is not also reported as missing. A valid payload should still decode without error.